The driver screen tests carry a workaround that retries settling when an indicator animation interrupts the main thread. They also pre-create the database folder in setup. Both should go. The tests should wait for the app to go idle in the plain way, so the suite stays simple and any real interruption shows up.

Today DriverTestBase.waitApp() wraps settle() in a loop. It swallows InterruptedException and retries, and rethrows only when i reaches 5. Its comment blames AniIndicator for interrupting the main thread at the end of its slide. Every click helper calls it: click, clickDialog, the stepper "+" helper, and so do the per-test helpers and test bodies in TransportTest, DeliveryTest, InventoryTest, MyCustomerTest and TransportHistoryTest. The loggedIn() setup also makes the parent folder of DBHelper.dbName. The other changed files probably remove the interrupt at its source and make the folder elsewhere, but I still need to check that.

I am deleting waitApp and calling settle() directly everywhere. A wrapper that hides interrupts would mask a regression. I am also dropping the mkdirs line and the unused File and DBHelper imports. The tests should show that TransportTest's item click still leads nextStarted to TransportDetailActivity with a "data" extra, and that the signature save still completes, with no stray InterruptedException.